Adding a podcast to My List from the podcast dialog can crash the app when no user info is available. Also, a HomeActivity host does not reliably refresh its My List podcasts. The save should quietly do nothing for a missing user, and a HomeActivity host should refresh its list without crashing.

Inside PodcastDBAlertDialog, the save runs in a GlobalScope coroutine on Dispatchers.IO. It fetches UserInfo and reads uId with a non-null assertion. When getUserInfo returns null, for example for a user who is not logged in, that assertion throws on a background thread and probably takes the app down. I'll use a safe call and return@launch instead. With no gigyaId there is nothing useful to write, so leaving the coroutine early is the right outcome. The refresh check tests `context is HomeActivity` and then casts `context`. That is probably the dialog's own context rather than the host activity held in mContext, so the branch may never match. I'll check and smart-cast mContext instead.

Once the branch really runs, updateMyListPodcast would be called from the IO thread. That method likely touches views, so I'll wrap the call in a child launch on Dispatchers.Main instead of moving the whole coroutine off IO, which keeps the database work in the background. The listener callback podcastMyListListner?.onPodcastAddedPlayList() stays where it is; whether it needs the main thread still needs a look. A test should cover a null UserInfo not crashing, and a HomeActivity host receiving updateMyListPodcast(true) on the main thread.